The quota details filter dialog no longer builds against the current shared base library. The library now expects dp-to-pixel conversion to be written as a call on the number itself, and list adapters now expose their items through an accessor instead of a directly readable data property. This dialog still uses the old forms for its bottom-sheet height, its grid spacing and its two selection adapters. It should compile again and behave exactly as it does today: same height and spacing, and the same single-selection and clearing rules for the source and business-type grids.

The dialog pins its window to the bottom of the screen at full screen width and a height of `dpToPx(440)`. Both grids get a `ThreeItemDecoration` with `dpToPx(12)` spacing. Two inner adapters back the grids. The source adapter exposes `selectedSource`, and its click handler keeps at most one row selected: tapping an unselected row clears every other row and selects it, and tapping the selected row clears only that row. The type adapter does the same for `selectedType` and then works out a `selectType`, which is -1 when the tap deselected the row and otherwise the tapped row's `businessType`. Both adapters have a `clearSelection` that resets every item and calls `notifyDataSetChanged`. Every one of these paths reads the adapter's items through a `data` property.

The base library moved to a different shape, and the sibling files changing with it show what it is. `FilterPopupWindow` and `ChooseDeliveryTimeDialog` now call `N.dpToPx()` as a function on the number, and they and `ChooseDeliveryAddressAdapter` read items through `getData()`. `FilterPopupWindow` also swaps `emptyView =` for `setEmptyView(...)`. So the free `dpToPx(Int)` form and the `data` property this dialog relies on are probably gone from the base library or no longer visible here. That is why the file fails to compile.

I'm not adding local shims, such as a private `dpToPx` helper or a `data` getter on each adapter. That would leave this file out of step with the rest of the project, which is adopting the new API everywhere. The fix is mechanical: `440.dpToPx()`, `12.dpToPx()` in both decorations, and `getData()` wherever `data` was read, in both getters, both click handlers and both `clearSelection` methods. No logic changes. I'll also check that the file imports the extension `dpToPx` from `com.oblatro.lib_base.extension`, as the detail activity does. If this file imported the old free function from somewhere else, that import has to change too.

The one subtle point is what `getData()` returns. The selection logic mutates `isSelect` on the items in place and then calls `notifyDataSetChanged`. The tap-to-confirm comment says the sure button copies the adapters' live models into caches. Because the items are shared objects, in-place mutation still works even if `getData()` returned a copy of the list. Even so, I want to confirm in the base adapter that it hands back the backing list and not a snapshot, so nothing else drifts. The conversion should also give the same pixel values as before. Whether the extension rounds the same way as the old helper still needs a look.

A test should pin down the behaviour that must not move. In each grid, selecting a row deselects all others. Re-tapping the selected row leaves nothing selected, so `selectedSource` and `selectedType` are null. In the type grid, that re-tap yields -1 for `selectType`. `clearSelection` resets all rows. A simple check should also confirm the window height equals 440dp in pixels and the decorations use 12dp.